The search screen still gets its schedulers, analytics tracker, navigation, view-model factory, snackbar host, keyboard listener and layout/dimension resources through the shared core layer. The app is moving off that layer, so search should use the app's own configuration, session analytics reporter, result-click navigation, resources and keyboard-visibility library instead. Users should see no difference: the same debounced submits, loading and empty states, trending versus query click tracking, error snackbars and keyboard-driven start/finish callbacks. The card view and the analytics adapter need the same treatment so the whole search feature builds against the app module.

Today the fragment gets almost everything through `AppDi.instance`. That includes the debounce and observe schedulers, the `SearchTracker`, the `(Activity) -> Navigation` factory and the view-model factory. It inflates through `LayoutIds`, reads margins through `DimenIds.trinity_mirror_gap_*`, and registers keyboard changes through `KeyboardEvents`/`KeyboardRegistration`. Its `SearchHost` extends the core `SnackbarHost` and reports errors with `showSnackbar`. Visibility changes go through static `ViewUtils.show/hide/visibility`, and the activity guard is `ViewUtils.isActivityUnavailable`. Once the core layer is gone, none of this resolves. The fix is a rewiring with no change in behaviour.

I keep the existing shape: computed `get()` properties that read from one place at access time. They now read from `SearchConfigHolder.config`. `debounceScheduler` maps to `schedulerProvider.computation()`, `observeScheduler` to `mainThread()`, the tracker to `analytics` (a `SessionComponent.ErrorReporter`), and the navigation factory to `navigationProvider`, which returns a `ResultClickListener`.

Passing these into the fragment's constructor is not an option, because fragments are recreated by the framework. Caching them in fields would stop a test from swapping the config. The view model comes from `SearchViewModelFactory.get(requireContext())`. That is fine because `viewModelLazy` is only read once the fragment is attached, though I should confirm nothing touches it earlier. `SearchCardView` gets the same scheduler swap and `R.layout.search_card_view`, so its 200 ms submit debounce keeps running on the computation scheduler and observing on the main thread.

The reporting calls map one to one:
- `trackTrendingTap` becomes `onSearchTrendingOpened`.
- `trackQueryTap` becomes `onSearchResultOpened`.
- The `trendingRank = position - 1` computation and the read of the live box text stay as they are.

The trending check now compares `searchAdapter.getFirstTitle()` against `StringIds.search_trending`, on the renamed `SearchResultsAdapter`. I need to confirm that the first title really is the section header. If it isn't, every click would be tracked as a query click. `SearchAnalyticsTracker` has to implement `ErrorReporter` with the new method names, passing arguments through unchanged. Navigation becomes `onResultClick(tagItem.tagItem.tag)` instead of `openTopic(...topic)`, so I should check that the receiving side accepts a tag.

Other pieces need to line up as well:
- The view ids change to `fragment_search_progress_bar`, `fragment_search_recycler_view`, `fragment_search_initial_state_view` and `search_card_view_search_view`. The layouts must carry exactly those ids, or the lazies crash on `view!!` lookups at render time.
- Dimensions move to `R.dimen.search_gap_small/normal`, which must exist.
- The view state's flag becomes `loading`, so `ViewUtils.toVisibility(state.loading)` has to match the state class.
- The visibility helpers become the `show()`/`gone()` extensions.
- `isActivityFinishing` replaces `isActivityUnavailable`. Whether it also covers a null or destroyed activity still needs a look, since the old name suggests a broader check.
- The keyboard listener now holds an `Unregistrar`, so the teardown that releases it must call that type's method.
- `SearchHost` now extends `SnackbarUtils.Callback` and calls `showError`, so each hosting activity needs updating.

Tests should pin down the following:
- Clicking a result while the trending list is shown reports `onSearchTrendingOpened` with the name and `position - 1`.
- Clicking during a query reports `onSearchResultOpened` with the current box text.
- Each render state toggles the initial, empty and recycler views as before, and an error leaves the list in place while routing through the host.
- `render` does nothing when the activity guard trips.
- Submits are debounced on the configured scheduler, which a test scheduler installed through the config can verify.